The convenience constructor of the RecyclerView item decoration calls its resource-id parameter `color`, even though its own Javadoc says it is a drawable resource for the divider line. In `getItemOffsets`, the raw adapter count sits in a variable named like the computed threshold. Both names mislead anyone reading or calling the code. Rename them so they say what they hold, with no change in behavior.

The constructor taking `int color, Context context, int divider_height, Integer... noDividerItemPosition` passes that int straight to `ContextCompat.getDrawable(context, color)`. So it is a drawable resource id, not a colour value, and the Javadoc already describes it as the drawable resource for the line. A caller seeing `color` might pass an ARGB int or a colour resource. I'm renaming the parameter to `dividerRes` and updating the `@param` tag to match. Java parameter names are not part of the signature, so existing callers are unaffected.

In `getItemOffsets`, `itemThresholdValue` holds `parent.getAdapter().getItemCount()`, while `mThresholdValue` is the real threshold derived from it. That is `itemCount + getHeadersCount() + 1` for `XRecyclerView` and `itemCount - 1` otherwise. Having two "threshold" names for different quantities invites mistakes, so the local becomes `itemCount`. The arithmetic and the existing example comment (10 items with 1 header gives 12) stay exactly as they are. This is a pure rename within one file, so no other files need touching. The existing behavior for header and footer offsets is what a regression check should confirm.